The home screen composables still get their pressed state from `ComposeLambda2.collectPressed`, a helper whose name says nothing about what it does. It sits apart from where the rest of the code now reads press state, so anyone following the press feedback on file rows, grouped items, the accent button or sample cards lands in an unclear generic lambda holder. These call sites should use the clearly named press-state helper the project now standardizes on. Behavior must not change: the same interaction source feeds the same pressed value, and the pressed styling, such as the button's 13% versus 22% accent fill, looks exactly as before.

In four places in this file the code does the same thing. It takes the remembered `InteractionTracker`, or makes a new one through `SceneHelpers.newInteractionSource(composer)` when the slot holds the sentinel. It then passes that tracker to `ComposeLambda2.collectPressed(interaction, composer)` to get a `ValueSource2` pressed value. That value drives press visuals. For example, the accent button uses it to pick a 13% or 22% alpha fill. Nothing is wrong with the logic. What is wrong is the home of the call: `ComposeLambda2` is an unclear, generic name for something that turns an interaction source into an "is pressed" state. Other files are being moved to clearer names in the same sweep, such as `getField`/`hasField`, `ComposerSentinels.EMPTY` and `selectedSpot()`.

I'm pointing every call site at `PressStates.collectIsPressed` with the same arguments. The return type stays `ValueSource2`, so the code after each call is unchanged. I could instead leave `ComposeLambda2.collectPressed` in place as a forwarding alias, the way `ThemedComponents` gains `label`/`textField`/`button` wrappers. Here, though, the callers are few and all in this file, so a direct rename is cleaner than keeping two names around. I still need to search the rest of the project for other `collectPressed` callers before I remove or repurpose the old member. I also need to confirm that `PressStates.collectIsPressed` exists, uses the same composer slot, and keeps the same remember/collect order. If the slot order shifted, recomposition could mismatch remembered values.

The edge cases are tied to slot ordering. The interaction source is remembered before the pressed collection, and that order has to hold. A check should show that pressing each of the four components still flips its pressed visuals and that releasing restores them. For the accent button in particular, the fill should go from 13% to 22% alpha while pressed. The build should also have no remaining references to `ComposeLambda2.collectPressed`.